The "time_before" timestamp pattern, "yyyy-MM-dd'T'HH:mm:ssZ", is typed out separately in the trading-detail and point-detail list fragments. SharedPreferences keys are also scattered as raw strings. These should live in one shared place so the request format and keys can't drift apart between screens.

In TradingDetailSubFragment, the request for older trades builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US. It formats the current time and sends it as "time_before". The Z gives a numeric offset such as +0800. PointDetailSubFragment carries the same literal. If the server's expected format ever changes, one copy could be missed and the two lists would page differently.

I'm referencing a shared DATE_FORMAT in com.welrelin.Constants rather than a local static field. A local field would still leave one copy per fragment. The same class gets IS_QUICK_KNOW and IS_FIRST_VOICE for the preference keys used by MoreListAdapter and SpeechRecognitionDialog. The constant must hold exactly the old pattern and keys, or the request and stored flags change. A quick test should confirm that formatting a fixed instant yields the same string as before, including the offset.